Each odds update fetcher declares its own result type as the store value, and each one passes differently named callbacks (resultTransform/resyncData in some, toUpdaterResult/extractMap in others) to the shared update fetcher. The goal is for all of them to be interchangeable store fetchers that produce a common update-data type. They should go through one consistent fetch contract, so that the datastream layer can treat them uniformly.

Right now UpdateResultFetcher is a StringFetcher<UpdateDataKey, TopStatsModelUpdate>. Its fetch builds a DetailSummaryOddsStatsUpdateQuery from the EventKey inside the key, then calls updateFetcher.fetch with resultTransform and resyncData lambdas. toResult parses the response and calls a top-level toEventsModel(gq, updateTimestamp). Some of its siblings pass toUpdaterResult and extractMap instead, each one returns its own model type, and some of those are nullable. Because of that, nothing upstream can hold these fetchers behind a single type. The shared update fetcher is being reworked to take responseParser and resyncMapper and to return the common UpdateData. So this fetcher's declared type and return type become UpdateData, and the named arguments are renamed to match.

This fetcher has no resync data, so resyncMapper just returns emptyMap(). The fetchers that do have resync data need to cast to their concrete model, and that cast isn't needed here. toResult still returns TopStatsModelUpdate, which probably means that type has to be an UpdateData. That needs checking, and so does the mapper, which becomes an extension toEventsModel(timestamp) on the query Data. The positional false argument and the EventKey cast stay as they are. A test should pin down that fetch returns the parsed model with the timestamp passed through, and that the resync map is empty.